The world-update code is full of explicit casts that do nothing. Every read from a unit list is wrapped in a (Unit) cast, and nulls passed to setOwner and setRegion are cast to (Player) and (Region). The code is harder to read than it needs to be, and some expressions are mostly parentheses. One import exists only to support one of these casts. I want these casts gone, here and in the map generator, so the unit-handling code reads plainly. Game behaviour must not change in any way.

Today the world updater reads units out of a UnitList through get and casts each result to Unit. It does this in the main per-unit movement loop, the auto-targeting and firing passes, the periodic build, heal, income, loss and repair passes, destroyUnit's walks over children and followers, the group-joining search, and the overlay scans. In the branch that wipes out a player who has no bridge left, a single iteration writes list.get(q) five times, each one inside its own cast and parentheses. destroyUnit and the target-destruction path also pass literal nulls as (Player) null and (Region) null. The Region import is used only by that last cast.

UnitList's get hands back a Unit, and the map generator's uses of remove do the same, so every one of these casts is a no-op. The generator also has to compile after I remove the casts, and that only works if the typed returns are there. So this is readability work, not a bug fix. The redundant casts hide the real logic. The nested form in the bridge-loss branch is the worst spot, because the conditions there are what a reader actually needs to follow.

I will simply delete the casts and leave every expression otherwise as it is. I could pull list.get(q) into a local in the bridge-loss loop, but destroyUnit runs between those reads. Whether one local would still read the same element afterward is a behavioural question, and I don't want to mix it into a cast cleanup. The same goes for reshaping any of the loops. The compiled logic should stay identical apart from the checkcast instructions, which could never have failed once the element type is Unit.

The null arguments need more care. A cast on null usually exists to pick between overloads. If setOwner or setRegion has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous or quietly binds to a different method. I need to check that Unit has one setOwner(Player) and one setRegion(Region) before I drop those casts. Once setRegion(null) no longer names Region, the Region import is unused and goes too. Player is still used by name elsewhere in this file, for example for the owner local in the bridge-loss branch, so its import stays.

The same cleanup applies in MapGenerator. There, layout, arena and home-unit lists are read with (Unit) casts, and children's owners are set through ((Unit) children.get(j)).setOwner. Those casts can all go. The (Player) casts on survivors.get and quadrantPlayers.get have to stay, because those lists are not typed as Unit lists. Removing those casts would not compile, and it is outside this change anyway. I should also look across the project for other (Unit) casts on UnitList reads, so the style ends up consistent. I will only change the ones I have confirmed are redundant.

For verification, the main check is that the project compiles with no new warnings or ambiguity errors at the setOwner and setRegion calls. No new test logic is needed, since behaviour must not move. Existing simulation tests should produce the same results as before. A useful guard is a deterministic scenario, such as a fixed-seed map generation followed by a number of world ticks, whose final unit owners, strengths and positions match a recorded baseline. That pins down that neither the generator's ownership assignment nor the updater's destroy, heal, income and repair passes changed.